Several container screens check for the Escape key using the bare number 256. That makes the key handling hard to read, and the comments can only say "key code 256". Each screen should name Escape explicitly, so that its intent is obvious, while keeping today's behaviour exactly the same.

Right now `m_7933_` in ReputaciaScreen compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true. Every other key falls through to the superclass. The number is GLFW's code for Escape, but nothing in the file says so, and the comment just repeats the number. GUIIIIScreen has the same pattern, and other screens probably do too. I'll change each of them the same way.

I'll swap the literal for `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and add that import. I'm using the library's own constant, not a private constant in each screen, because it is the source of the key codes and needs no duplication. The comment will say "Escape". The value stays 256, so nothing changes for the player. The check, the call and the return value stay as they are. A test should confirm that Escape is still consumed and returns true, and that a different key still reaches the superclass.